The gift-selection dialog for acquiring a contact has fallen out of step with the code around it. Its layout's view ids and data-binding variable have been renamed, and the gift cache and the adapter now expose gifts and the selected item through getter functions. The dialog should build against these names again and behave exactly as before, with no visible change for users.

Today the dialog reads the cached gift list through a `gifts` property on ConfigCache2, keeps only items whose type is 4, and passes them to the view model. It binds the view model to a `viewModel` layout variable and sets up `recyclerview` as a horizontal list. The acquire button `tvAcquireContact` reads `adapter.selectedItem` and sends nothing when no gift is selected, and `ivClose` dismisses the dialog. The layout now probably names these `model`, `recyclerView`, `acquireContactText` and `closeButton`. ConfigCache2 and the adapter now offer `getGifts()` and `getSelectedItem()`, so the old references no longer match. I only rename the references and leave the logic alone, because the other dialogs being brought in line, such as EditTraitDialogFragment and IntimacyNotEnoughDialogFragment, get the same purely mechanical treatment.

A few behaviours have to stay exactly as they are. When no gift list is cached, the view model is not populated. The filter keeps only type 4. The click listener keeps at most one gift selected. A tap with nothing selected sends no request, and only the dismiss callback closes the dialog. I still need to check that the layout variable really is `model` and that its type is unchanged. A test should open the dialog with cached gifts and check three things: only type-4 gifts appear in the horizontal list, tapping acquire with no selection sends no request, and the close button dismisses the dialog.